The product statistics page on the Me tab is only checked for its first load and for a date filter. Nothing checks that, once a shop has more products than fit on one page, "load more" adds the next page under the first one, keeps the first page as it was, and stops at the total. The existing checks also pass as soon as the row count matches, even if the list's footer has not yet settled. Both checks should run on a phone-sized screen. This matters because statistics are how a supplier reads sales per product.

Today the product statistics test opens the page from the Me tab, waits until the list shows five rows, and compares the rows. It then picks dates, waits for four rows and compares again. The wait checks only the row count, so the test can go on while the list's footer still shows an earlier state. It also runs on whatever screen Robolectric gives by default, although the rule I want to pin is that the rows that fit stay. That depends on screen size, so I fix it with a `@Config` qualifier of w360dp-h640dp on each statistics test.

For a settled list I also wait until the footer reads the "no more" text. OrderListTest already has `more` and `footer` helpers that read the list's last adapter row and its load_more text, plus a NO_MORE constant. Rather than copy them, I make `more` and `footer` package-visible and call them from here, so both test classes read the footer the same way. I need to confirm that NO_MORE is reachable from this class too.

The missing rule is paging: a page holds 30 products. I build a seed with more products than that. I take the first order's product lines and add 35 deep copies of its first line, each with its own supplierProductId (9000 plus i) and name ("商品" plus i). Distinct ids matter, because copies that share an id would probably be summed into one statistics row and the test would prove nothing. With the five seeded products that makes 40 rows, which is not a multiple of 30. So the second page is a partial one, and "up to the total" is actually exercised.

To start from that seed I use the shared `seed()` and `restart(seed)` helpers, probably in AppTest. OrderListTest also switches from reading stubs/seed.json by hand to `seed()`, so the two tests build their data the same way. Then I open statistics with `next`, wait for exactly 30 rows, keep that first page, and tap the footer. I wait for 40 rows and the "no more" footer together, because 40 rows alone does not show that load-more has ended.

The assertions pin three things. First, the first 30 rows after loading more equal the first page exactly, which shows that the new page is added below and does not replace or reorder the old one. Second, the row count reaches 40 and stops there. Third, the last row reads "商品35 1 68.00", which shows that the last added product arrives at the end with its amount in hundredths. The comments on both statistics tests now state these rules. I leave the date-filter steps and their expected rows as they are.